The column-layout registry still reads the "sync columns layout" setting from AppSettings. Other code, such as the connection pinger, already gets its persistent values from AppPreferences. The shared-layout toggle should be read from the same preference store, so the setting behaves the same as the other stored preferences.

Right now resolveLayout(QuotePage) checks AppSettings.instance.isSyncColumnsLayout(). When that returns true it gives back the shared "WATCHLIST"/"SharedLayout" layout from the registry. The comment says the setting is read on every call, so toggling it takes effect on the next lookup without clearing layouts. Other code here, like ConnectionPinger, already reads persistent values through AppPreferences.instance. AppSettings is probably being retired or folded into AppPreferences, and this file still points at the old holder. I will switch the import and the call to AppPreferences.instance.isSyncColumnsLayout(). I will keep the per-call read and not cache the value, so the comment stays true.

I still need to confirm that AppPreferences exposes isSyncColumnsLayout() and reads the same key as before. Otherwise users who had the toggle on would quietly fall back to per-page layouts. I also need to check for other callers of AppSettings that need the same move. A test should show that with the preference on, resolveLayout returns the WATCHLIST SharedLayout, and that flipping the preference changes the next result with no reset.